The image disk cache can be left in a bad state. When writing a bitmap fails, partway through or because compression reports failure, the entry is still committed or its editor is left open, so broken or blocked entries remain. Separately, clearing an already closed or missing cache marks it as starting, which can leave readers waiting indefinitely. Both should be fixed.

In the put path, once I have an `editor`, I open the output stream, call `compress` and always call `editor.commit()`. I ignore `compress`'s boolean result, so a failed compress still commits a truncated or empty entry. If opening the stream or compressing throws, nothing aborts the editor, and the entry probably stays locked for later edits. I'll wrap those steps so commit happens only when `compress` returns true. Otherwise I abort. On any exception I abort and rethrow so the outer handling still sees it. The existing `out.close()` stays where it is. On the exception path that means the stream is not closed here, and the surrounding code still needs a look for that.

In `clearDiskCache`, `mDiskCacheStarting` is set to true before checking whether `mDiskLruCache` is non-null and open. Going by the comment, readers block until a scheduled init completes. If that init only happens inside the branch, a null or closed cache leaves readers stuck, so I'll set the flag only inside the branch. Tests should check that a failing compress leaves no entry behind, and that clearing a closed cache doesn't block reads.